The printer settings screens (buzzer, cut, black mark) each decide whether the printer supports a feature by comparing the result of `printUtil.isHave(...)` against a bare `-1`. This scatters the meaning of "not supported" across fragments. The "absent" check should use one shared, named value, so that every screen treats missing capabilities the same way and the code reads clearly.

In the buzzer fragment, three places test capability results against a literal -1. The volume branch in the progress callback runs only when `haveVolume` is not -1. `setBuzzerCut` shows the "no have" toast and returns when `isHave(PrintList.PrintCutStatus)` returns -1. The buzzer-type popup adds the external option only when `haveOutBuzzer` is not -1. The cut and mark fragments follow the same pattern for power-cut, half and full cut, and mark position. The magic number hides what it means, and it ties every caller to one return convention of `isHave`.

I'm replacing each -1 comparison with `printUtil.noPrint`, the sentinel on the util object that produces these values. I'm keeping the comparison shape, `==` or `!=`, exactly as it is, so behaviour stays the same as long as `noPrint` holds the value `isHave` returns for an absent feature. That equality still needs a check in the util. Other literals stay untouched: `printBuzzerVolume != -1` is a volume reading, not an `isHave` result, and the `haveStatus == 1` path branch is also a different kind of value. A test should confirm that a printer reporting no external buzzer gets no external option, and that one without cut status gets the toast.